In the meal wizard's ingredient screen, typing a quantity goes wrong in two ways. Pressing the 9 key commits the field instead of typing a 9, so quantities containing a 9 cannot be entered. A quantity written with a decimal comma, as the locale shows it, does not parse and becomes 0. Only Enter should commit the quantity, and a comma should be accepted as the decimal separator.

Right now onKey in Pasto_AE_Ingredienti treats both KEYCODE_9 and KEYCODE_ENTER as "commit". It returns true for them, so the key is consumed and the EditText never receives the 9. On commit, the field text goes straight to StaticUtility.isParsableToDouble and Double.parseDouble. Those only accept a dot. The quantities, though, are displayed through a DecimalFormat that uses the default locale's symbols, so a comma can appear, either filled in or typed. Such text does not parse, and the quantity silently falls to 0. My fix is to drop the KEYCODE_9 branch and replace commas with dots before parsing. A locale-aware NumberFormat parse would also work, but it would be lenient about trailing junk and would stop accepting dots on comma locales. The simple replace handles both separators.

Edge cases: an empty field or garbage still gives 0. A text with several separators stays unparsable. The listener still fires on both key down and key up, so the update runs twice. That is harmless but is worth noting in the comment. The javadoc in Pasto_Wizard describing the same key handling needs the same update. A test should check that 9 types normally, that "1,5" with Enter gives 1.5, and that "1.5" still works.